When weather data gives a location a fractional time zone offset, such as 5.5 or 5.75, the clock drops the fraction and shows time off by 30 or 45 minutes. The clock should show the real local time for these half-hour and quarter-hour zones.

Right now the weather offset string, for example "5.5", is split at the decimal point. Only the whole-hour part is kept, which builds "GMT+5", or "GMT-3" for "-3.5". That ID goes to TimeZone.getTimeZone, so the calendar's offset loses the fraction. This happens only when the geoPoint is not using the device location and the offset is present. Otherwise the device default zone is used, and that path stays as it is. The same truncation probably appears in the widget and layout-organizer code, so I'll fix those the same way.

I could append the minutes to the ID string, as "GMT+5:30". Instead I'll construct a SimpleTimeZone directly from the offset in milliseconds. I parse the whole string as a float, multiply by 60, round to whole minutes, and multiply by 60000. Rounding gives whole minutes, and quarter-hour values like "5.75" have no float error to protect against. The fraction shares the number's sign, so "-3.5" correctly becomes minus 3 h 30 min. I keep the truncated GMT string only as the zone's ID. A test should check that "5.5" gives a 5 h 30 min offset and "-3.5" gives minus 3 h 30 min.